In GetServiceRequest, writeToParcel takes its second argument under the opaque name "i". That value is then forwarded to the writeTypedArray and writeParcelable calls. A reader cannot easily tell that it is the Parcelable write flags and not an index or a count. Please give it a clear, conventional name so the serialization code reads correctly, with no change to what gets written.

Right now writeToParcel(Parcel parcel, int i) opens an object header with CoroutineUtils.beginObjectHeader and writes each field under its own numeric tag. It then closes with finishObjectHeader. The integer "i" goes only to the nested parcelable writes: scopes (6), account (8), clientApis (10) and featureApis (11). That is exactly the Parcelable write-flags argument, so "i" hides its meaning and looks like a loop counter. I'm renaming it to "flags", the standard name in Android's Parcelable contract, and updating the four call sites. Writing a fresh local or a constant in its place would be wrong, because callers may pass flags that nested objects depend on.

This is a pure rename, so the written format stays the same. The field tags, their order, the header start/finish pairing and the null-handling booleans are all untouched, and no other field uses the argument. Nothing outside the method depends on the parameter name, so no callers need updating. The other writeToParcel overrides in the project probably share the same naming and are worth a look for consistency. A round-trip test would be a good check: write a populated GetServiceRequest with nonzero flags, then read it back through its creator and compare the fields. That confirms the fields read back the same as they were written.